The alarm grading code in this alarm definition manager compares each grade strategy's type against bare integers 0 through 4. It is hard to read which branch handles which kind of strategy: repeat counting, alarm counting, deal-time checks, and their time-windowed variants. It can also silently drift if the type values defined for grade strategies ever change. All these comparisons should refer to the strategy types by their declared names, so the evaluation and classification logic reads as intended. Grading behaviour must stay exactly the same.

Right now several places in this class branch on `strategy.getStrategy().intValue()` compared with literals. In the grade evaluation, 0 means accumulated repeat count, which adds up `uniteAlarms`. 3 means repeats within the LIMIT_TIME minutes before the last occurrence. 1 means counting matching alarms fetched through `alarmManager.fecthAlarm`, plus one for the alarm being checked. 4 is the time-windowed version of that count, with `startTime` set to the last occurrence time minus the limit in minutes. A separate pass skips every strategy whose type is not 2, the deal-time check. Two grouping routines then sort strategies, or the rules that own them, into "times" lists for 0 and 3, "count" lists for 1 and 4, and in the second routine a "deal time" list for 2.

Nothing is functionally broken. The problem is that the numbers carry the meaning, and only the comments and the surrounding logic hint at it. The same pairings, 0 with 3 and 1 with 4, are repeated in the two grouping routines and in the evaluation code. If someone reads or edits one site without knowing the encoding, it is easy to pair the wrong values. The grade definition class `AlarmGradeDefineInfo` is the natural owner of these type codes. I want every comparison to use its `TYPE_REPEAT_COUNT`, `TYPE_ALARM_COUNT`, `TYPE_DEAL_TIME`, `TYPE_TIME_REPEAT` and `TYPE_TIME_COUNT`. Before switching, I still need to open that class and confirm each constant exists and holds exactly the literal it replaces. The mapping I intend is 0, 1, 2, 3, 4 in that order. Getting one wrong would quietly move strategies between branches.

I considered turning the type into an enum, or adding a small helper such as "is this a times-type strategy". The enum would ripple into `AlarmGradeStrategyInfo`, the persistence mapping behind `getStrategy()`, and probably the UI that stores these values. That is far more than a readability fix. A helper would tidy the duplicated or-conditions, but it adds a new surface for little gain. Plain named constants keep the int comparison exactly as it is and touch only this file, so the behaviour is obviously unchanged.

For edge cases, `getStrategy()` returns a boxed value and the code calls `intValue()` on it directly. A null type would throw today and will throw the same way afterwards; I am not changing that here. The comparisons remain `==` on primitives, so constants declared as `int` work without change. If any of them turned out to be declared as `Integer`, the comparison would unbox and still compare values, but I would rather check the declarations. Strategy types outside 0–4 fall through every branch now, and they must keep doing so. The grouping routines deliberately have no else branch for unknown types.

Apart from confirming the constants, I should search the rest of this class for any other literal comparison on `getStrategy()` so no site is left half-converted. That includes the `!= 2` skip in the deal-time pass and both grouping routines. Other classes that compare strategy types may deserve the same treatment later. That is a separate look, not part of this change.

Because the intent is zero behavioural change, a test should fix the current routing for each type value. For each type, build a rule with one strategy of that type and check the routing. The grouping routine should put types 0 and 3 in the times list and 1 and 4 in the count list, and the second routine should put 2 in the deal-time list. The deal-time pass should act only on type 2. A case with an unknown type should show that it lands in no list. Running this before and after the edit makes any mismatched constant show up at once.